Dp-to-pixel conversion is written two ways across the app: as a top-level function call, as in getDpToPx(36.0f), and as a receiver call such as 12.getDpToPx(). Mixed forms like getDpToPx(if (...) 18 else 9) are awkward to read. We want one short property-style conversion on the number itself, used the same way at every call site.

Today the jalvania extensions expose getDpToPx, and callers use it both as a free function with an argument and as an extension call on Int or Float. Here in MainHomeTabAdapter, info.subTabWidth.getDpToPx() sets the tab background width. Other files wrap inline conditionals inside getDpToPx(...). I'm switching everything to a dpToPx extension property, so this file's import and the width line become info.subTabWidth.dpToPx. I'm not keeping the function form for a transition period, because leaving two spellings alive is the inconsistency I want to remove.

The property has to keep the return type of each receiver: Int stays Int, since layoutParams.width and setPadding need it, and Float stays Float for setLineSpacing. Negative values such as -1f need parentheses at the call site. Every importer of getDpToPx has to be updated, probably in files beyond those already listed. A small test should check that Int and Float results match the old function, including negative inputs.